The bill-list row type is named `BillItem2`, and its empty-row type is named `EmptyItem2`. The "2" suffixes mean nothing to anyone reading the adapters. Every bill screen, and every value object that implements the type, should use one plain, descriptive name. There should be no behaviour change.

Today the detail screen's `TransactionAdapter` takes its list as `List<BillItem2>`, and `submitList` replaces that list and calls `notifyDataSetChanged`. The same marker interface is used as the row type in several other places: the withholding list, the unpaid bill list and its `DiffCallback`, the installment trial adapter, and both bind-management adapters. Value objects such as `PaymentFilterVO` implement it. The suffix is probably left over from an earlier name that no longer exists, so it only confuses readers. I want a clean `BillItem`, and `EmptyBillItem` for the empty row that the unpaid list matches in `getItemViewType`.

This is a pure rename. I rename the declarations in `app.vo` and update every import, parameter, field and `is` check together, so nothing keeps referring to the old names. I won't keep a typealias, because that would preserve the confusing name. I leave the adapters' diff and notify logic exactly as it is. There is no runtime behaviour to test. The check is that the project compiles and that the `when` branches in the unpaid list still pick the same view types.